The positioning interface is named `PositioningListener`, yet its implementers are one-shot or repeating location callbacks (`onLocationFound`, `onError`, `onTimeout`), not listeners in our usual sense. The name misleads readers about its role. We want the interface renamed to say what it is, with every implementer and reference in the project updated so everything still builds and behaves the same.

In this fragment, two inner classes implement `PositioningListener`. `ErrorListener` cancels the pending `locationTask` on the first fix, and `CurrentPositionListener2` passes the fix to `viewModel?.setCurrentPosition`. Both override `onError` with the nested `PositioningListener.ErrorType` and leave `onError` and `onTimeout` empty. The behaviour is fine. The only issue is the interface name, so this is a pure rename to `LocationCallback` in the same `de.talnolor.positioning` package. I'll keep the method names and the nested `ErrorType` as they are, because renaming them too would enlarge the change with no gain.

The import and both `onError` signatures here have to change. So does every other implementer, such as `BearingProvider` on the Java side. That class also switches the tracker marker it adds to `locationTracker.pending` from `LocationTrackerFlag.DEFAULT` to `NoOpListener.INSTANCE`. I still need to check why, since it looks like more than a rename. The remaining references across the project probably need the same treatment. The compiler should catch any I miss. No new tests are needed, though the existing location-callback tests should still pass unchanged.